When deleting a diary entry that is no longer in the local gallery list, the edit screen removes the first entry instead. This wrongly drops an unrelated diary from the UI. Deleting a missing entry should leave the list unchanged and only refresh the view.

Right now delDiaryForUI starts diaryIndex at 0 and scans travelGalleryItemList for a matching id, keeping the last match because there is no break. It then removes at diaryIndex whenever the list is non-empty. If no item matches, for example after a repeated delete callback or a stale item, the index stays 0 and the first entry is removed even though it was never requested. The guard only checks the list's size, not whether anything matched, so it can't catch this.

I'll start the index at -1 and remove only when it is zero or greater, which covers both the empty list and the no-match case. Using a break or another loop form would change which duplicate gets removed, so I'll keep the last-match behaviour. refreshViewData still runs every time. A test should check that deleting an unknown id leaves the list untouched, and that deleting a known id removes exactly that entry.